The star-point adapter no longer builds against the current adapter library and the regenerated item layout. It extends the raw BaseQuickAdapter, so its convert receives an untyped holder and item. It also reads the context through a field called o that the base class no longer offers, and it refers to binding views (tvProductName, tvStarAmount, labelWarning) that no longer exist. Each row should still show the description, the potential star amount, the grey versus primary colouring and the availability warning as before. The adapter should be properly typed so that it compiles alongside the other adapters being updated.

Today MidavexAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts both arguments to its inner ViewHolder and to StarPoint.StarPointDetail, then fills three views. The product name gets the description. The star amount gets the potential_midavex string, formatted with the star point and colored grey7 when the star is available, otherwise the default primary color. The warning label is toggled to be visible only when the star is unavailable. Everything that needs a Context goes through midavexAdapter.o. The base class exposes mContext, which is what the sibling adapters use too. The item binding's fields are now nameText, priceText and stockText, so the old names break the build.

I will parameterize the class as BaseQuickAdapter<StarPoint.StarPointDetail, MidavexAdapter.ViewHolder>. convert then takes the concrete types, the same way OrderDeliveryAdapter is being typed. I could keep the raw type and just rename the fields. But with generics, a wrong holder or item class becomes a compile error instead of a runtime ClassCastException. I will swap o for mContext and remap the three views: tvProductName becomes nameText, tvStarAmount becomes priceText in both the text and the color assignments, and labelWarning becomes stockText. The existing casts become redundant but harmless, and I can leave them in for now. The availability logic and the toggleVisibleWithDefaults call stay as they are.

Other things still need a look. The layout should really declare those IDs, with priceText and stockText as TextViews. The ViewHolder constructor must bind ItemMidavexProductBinding from the item view. Any caller that passes untyped data to setNewData may need adjusting. A test should pin down three things for a bound row. For an available item, the price text uses the grey7 color and the warning is hidden. For an unavailable item, the price text keeps colorPrimary and the warning shows. In both cases, the amount string carries the star point value.